The message ORM transformer cannot be read or built against the real support library. Its imports point to unclear names such as `android.support.annotation.af` and `android.support.v4.k.a_2`. The parameter annotations and the attachment map use those names too. The code should refer to the actual support-library annotation and map types so that it compiles and makes its intent clear, with no change in behaviour.

Today `transform` and `untransformed` mark their parameters with `@af`. The attachment grouping loop builds its String-to-AttachMessage mapping as an `a_2`. Both are imported under class names that say nothing. From how they are used, `@af` is probably the support library's `NonNull` and `a_2` is probably `ArrayMap` from `android.support.v4.util`. I switch the imports and the three usages to those real types. Java has no import aliasing, so I can't keep the short names and point them elsewhere. The only fix is to rename at each use.

The same kind of name shows up across the module: greenDAO's `AbstractDao`, `Property` and `DatabaseStatement`, plus `Nullable` and `CallSuper`. So the DAOs, the parsers and the other transformers need the same sweep. Any leftover reference I still need to look for will break the build.

The annotations only matter at compile time. The map type keeps the same generic shape, so runtime behaviour should not move, including the null result when `restoreMessageInfo` fails. A test should confirm that the module compiles. It should also check that a Message survives a `transform`/`untransformed` round trip and that attachment grouping gives the same result as before.